The notification-based upgrade download registers a broadcast receiver on the activity so the user can cancel from the notification, but that receiver is never released. It remains attached after the download finishes, fails or is cancelled, which leaks the receiver and can trigger leaked-receiver warnings. If the start path runs more than once, the same receiver may also get registered twice. Separately, the failure and cancel handlers can crash when the notification builder was never created. The receiver should exist exactly while a download is active, and ending in any state should be clean and should not crash.

Right now the setup code inside the try block builds an IntentFilter for "com_upgrade_notification_cancel_action" and registers cancelReceiver on the activity. It passes RECEIVER_NOT_EXPORTED on SDK 33 and later and uses the plain overload on older versions. Nothing ever calls unregisterReceiver. The completion path stops the timer and updates the notification. onFailure and onCancel stop the timer and cancel notification 1001. None of the three touches the receiver, so it stays bound to the activity after the work has ended. onFailure and onCancel also call builder.setContentIntent(null) without a null check whenever finished is false. If setup threw before the builder was assigned, the exception is caught and printed, and a later failure callback then hits a NullPointerException.

My plan is a boolean field that tracks whether the receiver is currently registered. I'll wrap the existing registration in a check on that flag so a repeated setup doesn't register the receiver a second time. Then I'll add one private helper that unregisters only when the flag is set. The helper clears the flag before calling unregisterReceiver and catches IllegalArgumentException in case the framework already dropped the registration. I'll call it from all three terminal paths: completion right after updateNotification, and failure and cancel right after stopTimer. Putting the guard inside the helper keeps each call site to one line. It also makes the calls idempotent, which matters because a cancel broadcast probably leads into onCancel and a late failure may follow. A plain try/catch around an unconditional unregister would be possible, but it would treat every double call as an exception, and it would do nothing about double registration.

For the builder crash, I'll just guard both setContentIntent(null) calls with a null check. Resetting the downloaded file and notifying the listener still happen whether or not the builder exists.

The flag isn't synchronized. That is fine only if these callbacks all arrive on one thread, which I still need to check against the downloader. Tests should cover these cases: one successful download registers once and unregisters once; two terminal callbacks in a row (cancel then failure) unregister only once and throw nothing; a failure that arrives before the builder exists completes and still resets the downloaded file; a repeated setup call leaves exactly one registration.